The two TimeWrapper predicates have misleading names. isSameDayOfMonthAsNow really tests "same year and month as now", and isSameDayOfMonthAsNowCheck tests "same year as now". Callers like the relative time formatter and the grouper read wrongly, which invites bugs. The names should say what the methods actually check.

In AndroidTimeWrapper, isSameDayOfMonthAsNow compares the year and the month of the given time against ZonedDateTime.now in the wrapper's zone. The day of month plays no part. The inline comment and the interface Javadoc both say "Same year and same month as now". isSameDayOfMonthAsNowCheck compares only the year. The names therefore describe a check that neither method performs, and the "Check" suffix hides the difference between them. Reading RelativeTimeFormatter.formatLong, it looks as if "yesterday" only applies on a matching day of month, which is nonsense.

I'll rename them to isInCurrentMonth and isInCurrentYear, which matches the existing isInCurrentWeek. I won't touch their logic. The interface declarations, RelativeTimeFormatter and MultiLevelGrouper change in the same step, and I still need to search for other implementations or test fakes. Since behaviour is unchanged, existing tests should only need the new names, but one test should pin down month-boundary and year-boundary cases.